The network helper and nearby SDK code carry misspelled and misleading names: "Expouse"/"EXPOUSER" for exposure, a method called setOkHttp that actually builds the Retrofit API, and "starTime". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now exApi() calls initExpouseApi(), which sets up the exposure OkHttp client and builds a Retrofit instance whose base URL is the bxm.server system property, falling back to AppContext.BASE_EXPOUSER_URL. setApi(baseUrl) calls a private setOkHttp(baseUrl), which initialises OkHttp but then mostly builds the Retrofit api. The name suggests it only configures the HTTP client, so initApi describes it better. initExposureApi fixes the spelling. Both methods are private, so only ApiHelper's own callers change. The public exApi and setApi keep their names so SDK users are unaffected.

The constant rename to BASE_EXPOSURE_URL changes AppContext, and every reference to it has to move too. I'll search the project for any other uses before renaming. The URL value itself stays the same. This is the same cleanup that touches starTime in BuryUtils and the posId parameter names. A test only needs to confirm that everything compiles and that exApi() still resolves to the same base URL when bxm.server is unset.